The layered game actors are still written against the old in-house scene and graphics classes. Those are Widget, Drawable and Color2 from the scene, utils and graphics packages, and SpriteBatch from g2d. The rest of the game is moving to libGDX's scene2d and Spine's libGDX runtime. The progress pip indicator has to build and draw under libGDX like the other actors. It must look and behave exactly as it does now: six pips, the same fill rule, the same tints, and fading with its parent's alpha.

Today ProgressPipsActor extends the old Widget and takes Color2 tints. It overrides draw(SpriteBatch, float) and reads the inherited public fields x, y, width and height directly. libGDX's Widget keeps those private behind getX(), getY(), getWidth() and getHeight(). Its Actor.draw signature takes a Batch, not a SpriteBatch. So the class stops compiling once the imports point at libGDX, and a draw that took SpriteBatch would not override anything. I'm switching the imports to scene2d's Widget and Drawable, libGDX Color and Batch. Color2 becomes Color in the fields, the constructor and the two local tint variables. Field reads become getter calls, and draw takes a Batch.

The drawing logic stays as it is. Pips take 65% of the width, pip i is filled when i is not greater than current, and alpha is multiplied by parentAlpha. I'm leaving the edge cases alone too: a negative current fills nothing and current of 5 or more fills all six. Color exposes public r, g, b, a just as the old type did, so the setColor calls keep their form. The count field is losing its final modifier, probably so callers can set a different pip count later. The constructor still fixes it at 6.

ImageActor, TileBarActor, CharacterActor and the screen setup are being moved in the same way, and FlashActor is being added as a new libGDX actor. Callers that build this actor must now pass libGDX Color instances, and those call sites still need a look. A test should place the actor at a known position and size and record the batch calls. It should check the six pip rectangles and tints for current values of -1, 0 and 5 and above, with parentAlpha scaling each tint's alpha.